In the VALUE function's four-argument path, the filter column index and the value to match are held in variables called `a` and `b`, so it is hard to tell what the filtering does. They should be renamed so the branch reads clearly. Behaviour must not change.

When VALUE gets more than three arguments, it takes the third argument as a column. A String is turned into an index with columnToInt, and an Integer is parsed. If that 1-based index is below 1 or above tm.getColumnCount(), the function returns Primitive.NULL. Otherwise it walks yArray and keeps each element whose row's value in that column equals the fourth argument under ComparatorUtils.equals. Nothing is wrong with this logic. The problem is that `a` and `b` say nothing about their roles, and `a - 1` hides the 1-based to 0-based conversion.

I will rename them to filterColumn and filterValue and leave every expression, bound and comparison as it is, including the -1 default. That default still falls into the NULL return when the argument is neither a String nor an Integer. This is a local rename, so no other code needs to change. Existing tests on the filtered path should pass as they are. A good test would pin a name column, a numeric column, an out-of-range column and a non-matching value.